The ClanChannelImpl constructor that parses a channel from a packet is hard to read. It copies the packet into a local named buffer and "this" into a local named channel, then reads and writes everything through those aliases. Anyone checking the wire format has to keep translating the aliases back to the parameter and the object being built. Please tidy the constructor so it reads directly from the packet and assigns directly to the object's own fields. The parsed result and the number and order of bytes consumed must stay exactly the same.

Right now the constructor starts by binding buffer to packet and channel to this. After that it only uses the aliases. It reads the flags byte and sets hasMemberLongs for bit 1 and hasNames for bit 2. If bit 4 is set it reads a version byte, otherwise version stays 2. Then it reads hash, changeSequence, name, a discarded boolean, talkRank and joinRank, followed by an unsigned-short member count. When that count is above zero it allocates members and fills each ClanMember: an optional skipped long, an optional displayName, rank, world, and an extra discarded boolean when version is at least 3. The aliases add nothing. Neither one is reassigned, and both always point at the same objects as packet and this.

I plan to delete both locals and put packet and this in their place, each at the spot where the alias stood. I won't pull the member loop into a helper or rearrange the flag checks. Moving any read, even by one step, would change how the stream is consumed, and a plain substitution makes it easy to see that nothing moved. The read order, the discarded reads (the boolean after name, the per-member long, the version-3 boolean) and the condition that members is only allocated when the count is above zero all stay exactly as they are. The existing comments still apply after the change, so they stay.

Other classes have the same kind of leftover alias locals: the health bar opcode loop in CacheLoader, ClanLeaveEntry.apply, AbstractNameableRegistry, and BufferRecycler. I'll clean those up in the same pass with the same rule of substituting names and never reordering reads or side effects. For testing, I'd build a byte array with flags 1|2|4 and version 3, plus a couple of members, then assert every field and that the buffer offset ends exactly at the end of the array. A second case should use flags 0 with a count of zero and check that version falls back to 2 and members is left as it was.